When a talent who is not a celebrity saves topics on the Posts step, the step should count as done. Today it shows as waiting until a later refresh, and the start flow's plan does not count it. Callers without a celebrity category also have to pass an empty string as a placeholder. Saving topics alone should mark Posts done at once and count toward the plan.

Today `CelebrityListLoader` and `celebrityListLoader` take the category as a non-null `String`. A caller with no category has to pass "", as the verification test does. The loader keeps the value only when `getHandle()` is "celebrity" and sends null otherwise. Even so, the test expects Posts to be "waiting" right after the request and "done" only after `refresh(true)`. I will make `userName` nullable on both the class and the inline function, so that "no category" is a real null and not an empty string. The celebrity branch stays as it is: a celebrity still sends the category. I still need to check why Posts reads as "waiting" rather than "done" for a topics-only save. The status or save path elsewhere probably needs to change along with this.

The verification test should pass null, expect Posts to be "done" straight after the request, and then wait only for `plan(vm).isApproved` after the refresh. The start-flow test should go through the whole path. It opens "Finish my likeness", goes to "Your posts", picks "Music" and saves. It then presses back five times through the steps before Posts and opens the plan again. There it expects "2 of 9 done", which pins down that the plan counts Posts once topics are saved with no category.